When ad requests fail on both networks, the banner, native and interstitial managers can keep falling back between AdMob and Facebook. Facebook only stops the fallback when it reports no fill. If it fails for any other reason, such as being offline, the requests can bounce back and forth without end. Failed AdMob banner views also stay queued. Any Facebook failure should stop further fallback to Facebook, and failed banner views should leave their queues. The tests should prove that a failing chain stops, including when there is no network.

Today the Facebook onError handlers in BannerAdManager and NativeAdManager set the blocked flag only when the error code equals AdError.NO_FILL. The AdMob failure callback asks Facebook again unless that flag is set, and the Facebook error handler always asks AdMob again. So a Facebook error other than no fill, which is probably what happens offline, never sets the flag, and the two networks can keep requesting each other. On the banner side, the AdMob failure path leaves the failed view in admobBanners. The Facebook error path removes index 0, which is the failed view only while it is still at the head of facebookBanners.

The fix I'm choosing is to set facebookBannerBlocked and facebookBlocked on any Facebook error. I could try to sort error codes into ones that retry and ones that don't, but the aim is that a chain always ends. One fallback per failure is enough. Banners will remove the exact adView from admobBanners on failure and from facebookBanners on error, instead of removing by position. For interstitials, facebookInterstitialBlocked now has to be respected in ensureInterstitial case 1 as well. The Javadoc and comments that talk about "no fill" also need updating. The fallback after an AdMob interstitial failure probably needs the same check, and I still need to look at it.

The tests matter here. The current idle() drains the looper, and with an endless loop it would either hang or hide the problem. I'll replace it with a bounded run of single tasks, capped at 50, followed by assertTrue(looper.isIdle()), so a chain that never stops fails the test. The banner and native tests then clear the blocked flag, and each manager's test sets the active network info to null and starts an AdMob load. It asserts that Facebook ends up blocked, and for banners that admobBanners ends up empty.